When loading more items in the "my supply" list, the offset sent to the server comes from the page counter rather than the number of items already shown. If that count drifts, rows are skipped or duplicated. The next page should start right after the items already held.

For a load-more request, the code now sets requestOffset to pageIndex * pageSize, and only a pull refresh resets both pageIndex and the offset to 0. That works only while pageIndex exactly matches the number of full pages in productList. Short pages, removed items, or pageIndex moving out of step with the list probably make the computed offset disagree with what the user sees, so the server returns overlapping or missing rows. The list itself is the real record of what has been loaded, so I will send productList.size() as the offset. I will not try to keep pageIndex in sync across every path, because that is more fragile.

pageIndex stays in the class, and other code may still use it, which I still need to check. For full pages the result is the same: after two pages of size 10 the offset is 20. On refresh the offset is still 0, and I will update the field's comment to match. A test should load two full pages and check the third request uses offset 20. It should also check that after a short or altered list, the offset equals the current list size.